Assertion calls in the codebase are spread across several separate helper classes (Assertions, DebugAssert, InstallerAssert), so the same kind of check looks different from file to file. We want one assertion helper used everywhere, so that checks are consistent and easier to maintain.

In the Mac OS X relauncher's buildCommand, two preconditions call Assertions.assertTrue with a message and a boolean. One requires a non-empty classPath and the other a non-empty mainClass. Elsewhere, AAMgr and CustomizeBundlesPanel use DebugAssert, BuildInfo and ExternalMediaLoader use InstallerAssert, and TreeModelBuilder uses Assertions. The plan is to route all of them through a single unnamed.Assert class. Here that means swapping the import and the two call sites. The messages and conditions stay exactly as they are, so the behaviour of buildCommand should not change.

Before switching I still need to confirm that Assert provides the overloads these files use: assertTrue with and without a message, assertNotNull with a message, and fail. I also need to confirm that on failure it does what the old helpers did, whether that is throwing or aborting. Some callers, such as BuildInfo and ExternalMediaLoader, have comments that assume fail stops execution. A test should check that buildCommand still rejects an empty classPath or an empty mainClass.